The row binding in the client database list adapter carries redundant noise. Every button and checkbox lookup from the view holder is cast by hand, and the checkbox listener turns a boolean into the same boolean through a ternary. This hides the logic that matters, such as the listener-before-setChecked ordering on recycled rows. The code should be simplified to read cleanly while keeping exactly the same behaviour: same selection handling, same backgrounds, same click wiring.

In the adapter's convert method, each call to holder.getView for cb_select, btn_is_call, btn_is_addressbook and btn_is_msg is wrapped in an explicit CheckBox or Button cast. The checked-change listener stores the new state with `isChecked ? true : false`. Both are noise. The getView in the holder base class probably returns a generic view type inferred from the assignment target, so the casts add nothing. I'll confirm that signature before dropping them, because without it the code won't compile. The ternary is just `isChecked`. I'm doing the same cleanup in the sibling adapters. HomeNewsAdapter has an ImageView cast and a `cond ? false : true` passed to setGone that becomes a negation. StartUpVipAdapter has a `date + ""` that is already a String.

The important thing is not touching behaviour. The listener still has to be replaced before cbSelect.setChecked(item.isSelect()), so a recycled row doesn't fire the previous item's listener. I'm keeping that ordering and its comment as they are. The addOnClickListener calls and the down/up background choices for each flag stay as well. The isCall, isAddressbook and isMsg locals stay final, which is harmless. A test should pin down the following: binding an item sets the checkbox from isSelect, toggling it updates only that item, and rebinding a recycled holder to another item leaves the first item's selection intact. Each button's background should still match its flag.